The settings screen no longer builds against the current user-session API. UserBiz now offers login type, login state and the user JSON as function calls rather than properties, and its logout and logoff callbacks now hand back a possibly-null User. The settings page must compile again and behave as it does today. Logout and account cancel stay visible only for a positive login type, act only when logged in, and close the page either way.

Right now SettingActivity reads `UserBiz.get().loginType`, `isLogin` and `userJSON` with property syntax, and it passes `ICallback<User>` objects whose `onSuccess` takes a non-null `User` to `logout` and `logoff`. UserBiz now exposes these as functions and types its callbacks with `User?`. Property syntax no longer resolves, and a non-null `onSuccess` parameter no longer matches the callback type, so this screen fails to compile.

I could add Kotlin properties to UserBiz so the old call sites keep working. But HomeFragment, MineFragment, UnbindDeviceActivity and LoginViewModel are already moving to `isLogin()`, `getLoginType()`, `getUserJSON()` and `ICallback<User?>`. A second style of access would only split the API, so I'll switch this screen to the function calls and the nullable callback type as well. The `data` argument is never read here; both success paths just call `finish()`, so making it nullable changes nothing at runtime. The failure branches aren't part of the edit and should still close the page, as the comment says. The rest of the project probably has more callers using the old syntax, and they need the same treatment before it builds.

Behaviour must stay the same. Visibility still uses a strict `> 0` check on the login type, so zero and negative values hide both entries. The click handlers still guard on `isLogin()`, which means a visible button can do nothing, and I'm not changing that here. The tracker labels keep their text and now append `getUserJSON()`. A test should pin visibility for login types 0, negative and positive. It should check that a click while logged out does nothing, and that logout or logoff succeeding with a null user still finishes the activity.